The test methods in NzPlatformJobsTest carry prefixes like j9_, j10_, j13_, j14_, j20_j21_, j23_, j24_ and j25_. These are job numbers from some outside tracking scheme. They mean nothing to someone reading the tests or a failure report, and they make the names longer and harder to scan. The sibling test classes use the same scheme. Test names should describe only the behaviour they check, with the same descriptive wording kept, so reports read cleanly. The test bodies and what they assert must not change.

In this class every test method starts with a job tag. Examples are j9_orientationTrackerFailsToStart_degenerateServiceName, j10_pickImagesContractBuildsPickerIntentAndParsesResults, j13_transcoderWritesOutputAndReportsOnTheHandler and j20_j21_webViewClientAdaptersForwardToTheClient. Everything after the tag already says what the test checks. The tag adds no information about the code under test. It only ties the test to an external numbering. Two tests sharing the j10_ or j13_ prefix does not group them in any way JUnit uses.

The fix I have in mind is to strip the leading jN_ (or jN_jM_) segment and keep the rest as it is. That keeps the descriptive part stable, including the _degenerateServiceName and _degenerateMethodName suffixes. Those suffixes say the test exercises an empty-string case, so they are worth keeping. I could reword the names or give each its own new phrasing, but that would be churn with no gain. The existing wording is already fine.

The main thing to watch is collisions. Once the prefixes go, the j10_ pair becomes pickImagesContractBuildsPickerIntentAndParsesResults and pickerLimitsAreChecked. The j13_ pair becomes transcoderWritesOutputAndReportsOnTheHandler and transcoderNotNeededAndFailure. All the stripped names in this class stay distinct, so no two methods end up with the same signature. The combined j20_j21_ name simply becomes webViewClientAdaptersForwardToTheClient.

The second thing is anything that depends on a test's method name at runtime. In this class I don't see a body that inspects its own stack frames. But the runtime-support test class does. Its stack trace logger test asserts that the formatted trace contains "at unnamed.NzRuntimeSupportTest.j19". Renaming that method to stackTraceLoggerWritesCausesAndCollapsesFrameworkFrames breaks that substring. So the assertion has to follow the rename and check for the new method-name prefix instead. I should also grep for any test filters or suite configs that select by these old names, and update or drop them.

For consistency the same cleanup goes into the sibling classes. The runtime-support test, the verifier and trust store test and the Flutter plugins test all use the same jN_ method prefixes. The media test labels its sections with comments like "---- J8: watch audio output routes ----", and those comments should lose the job number too. If only one file were cleaned, the suite would be left with two naming styles.

No behaviour changes, so there is no new test to write. Running the whole suite again should give the same pass and fail set under the new names. That includes the degenerate cases that expect exceptions: NullPointerException for the orientation tracker, and IllegalArgumentException for the picker limits. Any report or tool that keys on the old names will simply see new ones.